In RadiusImageView's drawing code, the two scale factors used to fit the bitmap into the view are called `scale` and `scale1`. The names don't say which one is horizontal and which is vertical, and the nearby comment inherits the same confusion. I'd like them named clearly so that future edits to the scaling logic don't mix up the axes. Drawing behaviour should stay exactly as it is.

On each draw, the code converts the drawable to a bitmap and builds a clamped BitmapShader from it. It then starts both scale factors at 1.0. When the bitmap's size differs from the view's, it sets the first factor to getWidth() divided by the bitmap width and the second to getHeight() divided by the bitmap height. It passes them to mMatrix.setScale in that order. The first is therefore the x scale and the second the y scale, but "scale" and "scale1" hide that. The comment's 200x100 example also has to explain it in terms of those opaque names.

I'm renaming them to scaleX and scaleY, which matches the parameter order of setScale, and updating the comment's example to use the new names. This is a pure rename. The condition, the arithmetic, the defaults and the independent-axis stretching all stay the same, so output is unchanged. I'm not fixing the aspect-ratio behaviour here because the comment documents it as deliberate. A rendering test of a non-square bitmap, such as 200x100 in a 100x100 view, should still show a local matrix scale of 0.5 on x and 1.0 on y.